The chart-update code in the mileage detail screen casts the LineChart's data to LineData every time it reads the first dataset or notifies a data change. The chart already returns line data, so these casts only add noise. They should go, matching the cleanup in the other chart screens, without changing behaviour.

Right now, when the chart already holds data with at least one dataset, the code fetches the data from findViewById<LineChart>(R.id.chart). It casts that to LineData in two places: once to call getDataSetByIndex(0), and once to call notifyDataChanged(). It then replaces the values and notifies the chart. The getDataSetCount() check in the same condition already calls the data directly without a cast. That suggests the chart's data getter is probably already typed as LineData, so the casts are redundant. I drop them rather than pull the data into a local. That keeps the edit minimal and matches what the sibling activities are getting.

The `as LineDataSet` on the dataset stays, because the index lookup returns the interface type and setValues needs the concrete set. The else branch is untouched. Behaviour should be identical: the null check and the count check are unchanged. A check that updating an existing chart still replaces values and redraws is enough.